The property accessor in DataCardCategoryListEntityLabelReference computes an unused local, `val zero = 2 % 2`, in `get`, `set` and the private `decode` helper. It does nothing and only adds noise. It should go, with behaviour left exactly as it is.

In `get`, `set` and `decode`, the first statement is `val zero = 2 % 2`. Nothing after it reads `zero`. The next statements compute `next` from `primaryCounter`, update `secondaryCounter` and take `parity`, or in `decode` build a `KeyStreamState` and copy the key. The expression is a constant with no side effects, so the local is dead code. It probably also draws unused-variable warnings. Deleting the three declarations changes no counter update, branch or returned value. I am not renaming or restructuring the counter logic, because that goes beyond removing dead locals and could shift behaviour.

Other files apparently carry the same pattern. I still need to check each one, to confirm nothing in them actually reads a `zero` before I delete it there too. A test needs to assert that `get` and `set` return the same results as before and that `decode` still fills `out` the same way. It should also confirm that `secondaryCounter` keeps moving the same way after calls.